The account-creation intro fragment overrides lifecycle callbacks under unclear names (A0, J0, O0). Nobody can tell which hooks stop, start or disconnect the Mobius loop, or when dismiss is logged. These overrides should carry the standard Fragment lifecycle names, as the sibling fragments are getting, so the screen can be understood and maintained.

Right now AccountCreationIntroFragment has three overrides. A0 disconnects mobiusController and then calls super. J0 logs Dismiss through viewLogger with the current model, stops the controller and then calls super. O0 calls super, starts the controller and then logs Stop. Judging by what they do, these are probably onDestroyView, onPause and onResume. I'll give them those names and make each super call match. Each body keeps its current order, so this is only a rename and not a change in behaviour. I'm not touching the logging in this step. The existing comments already describe the order, and they stay correct.

The override keyword only compiles if BaseFragment, or whatever it extends, exposes these methods under the standard names. I still need to check that, because the same rename is happening in HowItWorks, LoginSignup, Intro and ParentalConsent. Any remaining callers or subclasses that use the old names also need a look. A lifecycle test should pin down three things: the controller is started on resume and stopped on pause, it is disconnected on destroyView, and viewLogger receives the controller's model with the expected event at each point.